The examine center page crashes, or comes back wrong, when the system recreates it, for example after a configuration change or after the app process is killed and restored. The page should come back working and keep the query type it was opened with, so its list and adapter behave the same as before.

Today `ExamineCenterFragment` only has a constructor that takes an int `queryType`. That constructor builds the three adapters, stores `queryType` as a string and passes it to `centerAdapter`. When the system restores a fragment, it creates it through a public no-argument constructor, which this class lacks. That probably ends in an instantiation failure, and even with such a constructor the query type would be lost. The sibling pages (`GuideFragment`, `SellReportFragment`, the chart fragments) have the same problem and get the same treatment.

I'm adding a no-argument constructor. Unlike the others, it can't be empty, because the adapters are only created in the constructor. So it delegates to `this(0)`. The int constructor also writes `queryType` into the arguments bundle. `onCreate` then reads it back, sets the field and calls `centerAdapter.setQueryType` again.

Because both constructors set arguments, `getArguments()` is never null in `onCreate`. On restore, the saved bundle should replace the default 0. The pager adapters also need to put restored instances back into their lists, so callers reach the page that is actually shown.

`operationType` is not carried across a restore, and that still needs a look. A test should recreate the host and check that the page survives and keeps its original query type.